The playback code no longer compiles against the playlist and player-view classes. The playlist now names its current-item accessor `getCurrentItem()`, and its index accessor is now `getCurrentIndex()`. The owning player view keeps its auto-advance flag as `bAutonext`. The poster-loading task and its sibling listeners and runnables still use the old names. I want them brought into line so the poster, subtitle and loading indicator keep working unchanged.

PosterLoadTask builds the picture URL from the current playlist item's id. After the image loads, it shows the item's subtitle if the item is pending, and calls loadContent with the id when the subtitle is empty. If the owner's auto-advance flag is false and subtitleText is non-empty, it clears the loop_img animation and hides player_loading.

All of this goes through `playList.getCurrent()` and `owner.pendingAdvance`. Those members now exist under different names, `getCurrentItem()` and `bAutonext`. Sibling classes need the same treatment, with `getPlayingIndex` becoming `getCurrentIndex` and `listAdapter` becoming `adapter`.

I'll rename at the call sites rather than add compatibility aliases on the playlist. Aliases would leave two names for one concept, and every caller moves in the same change anyway. Behaviour has to stay identical: the same null and `isPending()` checks, the same `replaceAll` of ";" and "," to newlines, and the same flag condition.

One edge case stays as it is. `downloadBitmap` dereferences the current item without a null check, so it can still throw when the list is empty. I'll also look over the other callers still outside this set for leftover old names.

A test should check three things. A pending item with a subtitle shows newline-split text. A pending item without one triggers `loadContent` with its id. The loading indicator is hidden only when `bAutonext` is false and text is present.